On the style picker screen, tapping a typical-label chip can crash the app or add the wrong label. The click handler assumes each label's code equals its 1-based position in the loaded label list. When the server returns codes that are not 1..n in order, a tap either throws an out-of-bounds exception or selects a different entry than the one shown. Also, switching categories in the left list leaves stale rows on the right until the reload finishes. Tapping a chip should always add exactly the label displayed, and the right list should empty right away.

In bindTagClick the handler takes the chip's tag, which addTagView sets to the label's code, subtracts one, and indexes flowItems with the result. It then reads the code and name back from that entry. This only works if the codes run 1..n in list order. A code of 0, or one larger than flowItems.size(), throws IndexOutOfBoundsException. Codes that are in range but out of order silently pick another label. The comments on flowItems and addTagView even state that assumption. The list is replaced wholesale by loadTags, so nothing in the code enforces it.

The chip already carries everything needed. Its tag is the code and its text is the name. So I read the code straight from v.getTag() and the name from ((TextView) v).getText(), and use those for the duplicate check, the added selected chip, and the new ResultEntity in selectedItems. I considered looking the code up in flowItems by value, but that is an extra search and could still fail if flowItems were reloaded between rendering and tapping. The view holds the truth about what the user actually saw. The 10-item cap and the duplicate-code return stay as they are, and I update both comments so they describe the new contract.

Separately, the left list's click handler calls rightItems.clear() but never tells rightAdapter. The ListView keeps showing old rows and can be out of sync with its backing list. Adding rightAdapter.notifyDataSetChanged() right after the clear fixes this. It is probably worth checking that loadRightList notifies the adapter again once data arrives.

Tests should cover:
- Tags with non-sequential codes, such as 5, 12 and 0, select the matching code and name without an exception.
- Tapping the same chip twice adds it only once.
- The right list is empty immediately after a left-item click.